When a content list refresh completes and the ContentListFragment has no swipe-to-refresh layout, the app throws a NullPointerException. The fragment is then never marked as finished refreshing. The refresh-done step should always record that the refresh finished. It should stop the spinner only when a swipe layout exists. A list shown without pull-to-refresh should no longer crash or stay stuck in a refreshing state.

Today the completion of a refresh goes through MultiplexListener as kind 3. accept2 casts the target to RefreshCallback and takes the owning fragment's swipeRefresh. It calls Objects.requireNonNull on it, calls setRefreshing(false), and only then sets refreshFinished to true. The code's own comment admits the order is wrong: a fragment without a swipe layout throws before the flag is set. I could just add a null check inside that case. But this shared switch dispatches on a number and casts an Object, which is a poor home for fragment-specific logic. I'd rather move the handling next to RefreshCallback and its fragment, where the null case can be handled plainly. So I am dropping case 3 and the RefreshCallback constructor, and updating the accept2 comment to list only kinds 4, 5 and 9 as explicit.

Removing the constructor matters as much as removing the case. Any kind we no longer handle falls into the Activity default, so a leftover caller would be cast to the wrong type at runtime. With the constructor gone, every remaining use fails to compile instead. I still need to find where RefreshCallback built this listener and give it its own completion handler. That handler must set refreshFinished whether or not swipeRefresh is null, and must stop the spinner only when it exists. Tests should pin both paths: a fragment without a swipe layout gets the flag set and nothing throws, and a fragment with one has setRefreshing(false) called and the flag set.